When the harness starts an activity under Robolectric, no battery status ever reaches it. Screens that listen for battery updates therefore stay blank or show defaults, unlike on a real phone, which reports its battery to every listening screen. After launch, the harness should deliver a realistic battery state (charge level, voltage, temperature, technology, health, plug and charging status), so those screens render meaningful content.

Right now the start routine resolves the activity class from the intent's component, builds it with Robolectric.buildActivity(...).setup(), and then sleeps in 100 ms steps for up to start.idle seconds (3 by default) so background work can finish. Nothing in that flow ever emits ACTION_BATTERY_CHANGED. On a device that broadcast is sticky and always present, so an activity that registers a receiver for it gets a value at once. Under the harness its receiver probably never fires, and battery views stay empty.

I'll send one ACTION_BATTERY_CHANGED intent through ctx.sendBroadcast immediately after setup() returns, so receivers registered in onCreate or onResume are already in place. It carries plausible values: level 80, voltage 4100, temperature 300 (tenths of a degree), "Li-ion", BATTERY_HEALTH_GOOD, BATTERY_PLUGGED_USB, BATTERY_STATUS_CHARGING. The existing idle loop then gives the main looper time to deliver it. A plain broadcast won't reach code that reads the sticky value by registering a null receiver, and code that reads EXTRA_SCALE won't get it because I don't set it. Both paths probably deserve a look. A test should launch a battery-listening activity and check that it shows these values.